The ErxManager interface no longer describes what the e-prescription manager actually does. Most of its lists and flows are untyped, claiming is declared as returning a Result, and many members have names and signatures that the implementation does not use, so the implementation and its callers work against a contract that does not fit them. I want the interface to state the real operations with their concrete prescription, token and status types, nullability and defaults. The logout and environment-change paths should keep clearing both the valid and the failed prescriptions. Callers should get typed data without casting.

Today ErxManager exposes `validErxs` and `pendingErxs` as `ArrayList<*>` and takes `List<*>` in `storeTokens`, `isAnyBlocked`, `calculateTotal` and `calculateCartTotal`. Claiming is declared as `claimAndProcess` and `claimPrescriptions`, both returning `Result`, and the NFC status is a `val gematikEgkNfcStatus: Flow<*>`. Most observers (`observeValidErxs`, `observeSelection`, `observeProducts`, `observeTokenStatus`) return bare `Flow<*>`. The implementation, though, already overrides `getGematikEgkNfcStatus()` as a function and has a `claimPrescriptions` that takes a nullable source and returns `ClaimAndProcessResult` directly. Its listener registry is keyed on `unnamed.ErxTokensStoreListener`, not on the nested `HashedTokensStoreListener`. The contract and the class have drifted apart, and the class probably does not compile against the interface as it stands.

The cause is that the interface kept an older shape while the implementation moved on. The star projections hide the real element types: valid prescriptions are `ClaimedPrescriptionResultEntity`, pending and error entries are `String` tokens or messages. As a result, `ErxRuntimeCache` holds `ArrayList<Any>` and `ClaimAndProcessResult` holds `List<*>`, and every consumer has to cast.

I'm aligning the interface to the implementation rather than the other way round. The implementation is where the behaviour lives, and it already returns processed results directly. Keeping `Result` would mean wrapping every path in the implementation and unwrapping at every caller for no gain. I keep the lists exposed as `ArrayList`, as the doc comment promises a mutable type, but now typed: `erxPrescriptions: ArrayList<ClaimedPrescriptionResultEntity>` and `getErxErrorPrescriptions(): ArrayList<String>`. Defaults go where callers commonly omit things: `source = null` on `claimPrescriptions`, and `parsingErrors = listOf()` and `token = null` on `claimPrescriptionsAndProcess`. `erxConfig` on `calculateCartTotal` is now nullable with a null default.

Nullability needs care. `getVoucherCodes` now takes a nullable config and may return null. The NFC status flow emits `GematikEgkNfcStatusResponse?`, and the implementation's signature has to widen to match. `calculateTotal` stays nullable while `calculateCartTotal` stays a plain `Double`, so the doc comment contrasting them still holds. The cart-totals call changes its argument order to `(total, bonusNote, identifier)` with only `identifier` required, and I update its doc to match. The listener callback becomes `onHashedTokensStored()` and keeps its empty default body, so implementers that ignore it need no change.

Several other places have to follow. `ErxRuntimeCache` gets typed lists. `ClaimAndProcessResult` gets `List<ClaimedPrescriptionResultEntity>` for the claimed, new and blocked lists, and `List<String>` for the unprocessable errors. The implementation's registry switches to `ErxManager.HashedTokensStoreListener`. The two reset paths, `EnvironmentChangeListener` and `AuthLogoutListener`, plus the environment hook in `BootstrapModule`, move from `clearErxs()`/`reset()` to `clearErxPrescriptions()` and `clearErxErrorPrescriptions()`. They must still clear both lists, and the bootstrap hook must still clear the activated coupons. The `BullyCart` import goes away because `deleteErxTokenFromBullyCart` now returns `Flow<Unit?>`. Kotlin default arguments are not visible from Java, so any Java caller of `claimPrescriptions` or `calculateCartTotal` probably needs a look. The implementation's constructor wiring also changes and needs checking at the injection site.

Tests should pin down a few things. Logout and environment change each trigger both clear calls. `claimPrescriptionsAndProcess` sorts a response into claimed, new and blocked lists, carries parsing errors into the unprocessable errors, and sets `allPrescriptionsBlocked` correctly. `calculateCartTotal` works with a null config. When the Gematik status is mocked, exactly one locally stored status is emitted without an API call. Registered listeners receive `onHashedTokensStored`.